The compass rose binding has no static way to inflate its layout, so anyone who wants to build the compass view must call the inflater and look up the binding by hand. Callers want the usual data-binding inflate entry point that takes an inflater, an optional parent and an attach flag, and returns the typed binding.

Today AbstractCompassRoseBinding only has a constructor that stores compassRoseImage and needleImage on top of ViewDataBinding. It offers no static factory, so a custom view that hosts the compass rose cannot simply ask for its binding. The sibling dialog binding is getting the same kind of entry point, and the concrete CompassRoseBinding is gaining the standard method names, executeBindings, hasPendingBindings and invalidateAll, so the class pair is being brought in line with normal generated bindings. I want a static inflate with the inflater, a nullable ViewGroup root and an attachToRoot flag that delegates to ViewDataBinding.inflateInternal with R.layout.compass_view and a null binding component. That keeps the binding lookup inside the library's tag mechanism rather than having callers build a CompassRoseBinding themselves.

This needs the LayoutInflater and ViewGroup imports and the app's R class. It is worth checking that compass_view is the layout that actually maps to CompassRoseBinding, because a mismatch would only show up at runtime as a ClassCastException. A test should pin that inflate, with and without a parent, returns a binding whose compassRoseImage and needleImage are non-null. With a parent and attachToRoot true, the root view should end up attached to that parent.